Taking a slingshot band or the background off the stage and putting it back breaks things. Removing and then disposing, or removing twice, releases the same shape renderer twice. A re-added actor then draws with a renderer that was already released. Both actors should release their resources exactly once and draw normally again after being re-added.

Right now ThickLine.remove() calls shapes.dispose() directly, and dispose() does the same thing again. So a remove followed by a dispose frees the ShapeRenderer twice. The field is never cleared either, so if the line is added back, draw uses a disposed renderer. Background has the same flaw in remove(), with its renderer field.

I'll have remove() delegate to dispose(). dispose() will null-check the renderer, dispose it, and then set the field to null, so any later call does nothing. draw() will create the renderer lazily when the field is null. I prefer this to tracking a separate "disposed" flag, because a null field already says there is nothing to free and something to rebuild.

One thing in ThickLine still needs a look. After the renderer is recreated, the projection matrix is only set when !initialized, so a fresh renderer may probably need its matrix set again. Background sets its matrix on every draw, so it doesn't have this problem.

The test should remove and dispose the band, remove the background twice, re-add both to their original parents, and render a couple of frames without failing.